When offline mode is on, the GCM push handler starts the lesson download service with a hard-coded extra key string and a bare number, 20102. Both must silently match what the download service expects, so renaming or renumbering either side breaks offline downloads without any warning. The handler should use the service's own shared definitions so the two stay in step. The notification code also uses an "m"-prefixed local variable name, which should be made consistent.

Right now, when settings.isOfflineMode() is true, onHandleIntent-style code in GcmIntentService builds an Intent for DownloadLessonService and puts the literal key "com.vellevo.lesson.offline_mode.DOWNLOAD_TYPE" with the magic value 20102. Nothing ties those to the service: if DownloadLessonService changes its key or flag value, this push path quietly stops triggering a lesson load. I want to reference DownloadLessonService.KEY_START_FLAG and DownloadLessonService.FLAG_LOAD_LESSON instead. I still need to check that these constants are public and hold exactly that key and 20102, and that the service reads this extra with an int type, so behaviour doesn't change. Copying the literals into local constants here would leave the duplication in place, so the service's own constants are the better source.

Separately, the local mNotificationManager uses field-style naming for a local variable. I'll rename it to notificationManager; it has no other effect. A test should assert that the intent started in offline mode carries FLAG_LOAD_LESSON under KEY_START_FLAG.